When a user who put off changing their phone number (稍后换绑) enters the new number and its SMS code, nothing carries that flow forward. The code is not checked and the user never reaches the step that actually changes the number. The input screen already expects the presenter to handle this case. The code should be verified first, with a clear error if it is wrong. Only a valid code should lead on to changing the number.

The bind-phone input screen, in its 稍后换绑 branch, already calls presenter.checkSMSCode with the number, the code and 2. BindInputSmsPresenter today ends with the multi-account request and, as far as I can tell, has nothing that answers that call, so probably the deferred flow cannot go anywhere. The last step of changing the number lives in ChangePhoneActivity. It reads the number and code from the intent, fetches the access token, and hands both to bindPhone.

I'll add a method on the presenter that shows a "正在验证..." dialog and checks the code with ZbPassport.checkSecurityCode. On success it starts ChangePhoneActivity with KEY_PHONE_NUM, KEY_SMS_CODE and KEY_REBIND set to true, then finishes the current screen. On failure it passes the error to generalNetError, as the other presenter paths do. Checking the code before leaving the screen means a wrong code is reported where the user can fix it. The other way is to jump straight to ChangePhoneActivity, as the account-page branch does, but then a typo would only fail after the token round trip, with the input screen already gone. The validateType argument is kept to match the caller, but this path does not use it yet.

Edge cases: the progress dialog has to be dismissed on both the success and the failure path. The finish call is guarded with an instanceof Activity check, because getMyContext may not be an Activity. A test should pin down that a successful check starts ChangePhoneActivity with all three extras and closes the input screen. It should also check that a failed check dismisses the dialog, shows the error and leaves the user on the screen.